The OpenNetManager constructor that takes a Builder is hard to read. Each of its many assignments is written as "this.getInstance()" on a parameter named "b". That suggests the values land on the object being built, when they are really written into the shared singleton. The one-letter parameter name also makes the long block harder to scan. I'd like this constructor tidied up so it reads plainly, with no change at all to what it does. The same small cleanup pass is going through other utility code as well.

The constructor copies every Builder field into getInstance(), not into the new object. It copies context, openPlatformUrl, dialogWidget, the three key fields pkMod, pkExp and pkSM, the client identifiers, appName, toastView, the three process callbacks, externalSession, sessionTimeOutSelfProcess and isUseSM. It then builds userAgent last by calling createUserAgent on the singleton's context. The existing comment already explains both points: the writes go to the singleton, and userAgent comes last because createUserAgent reads clientId, clientType and clientVersion. Each assignment, though, is spelled "this.getInstance()". That prefix misleads, because getInstance is probably a static accessor, so "this." adds nothing and hints at instance state that isn't being touched. The parameter name "b" doesn't help either.

The cleanup is to drop the "this." qualifier everywhere and rename the parameter to "builder". I am deliberately not restructuring the constructor. Caching getInstance() in a local or moving the logic into a static init would be tempting, but either one risks changing behaviour if getInstance has lazy-creation side effects. I'm not touching the singleton design in this pass. The order of assignments must stay exactly as it is, with userAgent still last, because createUserAgent depends on the client fields.

Nothing outside this constructor should need to change. Callers pass a Builder positionally, so renaming the parameter cannot affect them. A test should build an instance through the Builder and check that each field on getInstance() matches the builder's value. It should also check that userAgent reflects the clientId, clientType and clientVersion that were just assigned. A second init should overwrite the first configuration.